The `findLastBestLocation` method in `BasicActivity` is cluttered with redundant code. It declares a variable as null and then reassigns it, and its branches assign the variable to itself. The same helper in other classes has the same noise. It should be simplified without changing behaviour: try GPS first, fall back to network, and otherwise return null.

Right now `findLastBestLocation` declares `currentLocation` as null and then immediately assigns it the last known GPS location. If that is null, it asks for the network provider's last known location. After that come nested if/else branches that set `currentLocation = null` when it is already null, or assign it to itself. None of those branches do anything. I'll initialise the variable directly from the GPS call and keep a single null check that falls back to `NETWORK_PROVIDER`. The result is the same for every case: GPS when present, otherwise network, otherwise null.

I'm keeping the repeated `getSystemService` cast rather than introducing a local `LocationManager`. That keeps the edit minimal, although hoisting it would also be fine. The copies of this helper in the adapters and widget services get the same cleanup so they stay consistent. A test should check the three outcomes: GPS location returned, network used when GPS is null, and null when both are null.